The verification-code type sent with each SMS request is a bare string literal, repeated in several presenters. The forget-password flow sends "3", bind sends "2", register "1" and phone login "6". Which number means which flow is easy to mix up. Each flow's type should be named in one shared place so callers can't drift apart.

In ForgetPwdPresenter, the code request calls manager.getVCodeReauest(phone, "3", ...) under a comment explaining that "3" is this flow's type and that bind sends "2". The value is only meaningful because of that comment. The same pattern appears in BindPhonePresenter with "2", RegisterByPhonePresenter with "1" and LoginPhonePresenter with "6". A typo or a copy-paste from the wrong presenter would quietly send the wrong type to the server.

I'm moving these values into SDKConstant, which the presenters can already reach in the msdk model package. FIND_PWD_VCODE will hold "3". I'm keeping the same string type rather than switching to an enum, so the getVCodeReauest signature and the request payload stay unchanged. The other presenters switch to their own constants in the same pass. While in there, I'm also replacing the bare 205 cancel code with IError.CANCEL_LOGIN. A test should check that each flow still sends the same literal it sent before, especially "3" for the forgot-password flow.